A ListGrid that is paged with a PagingControl does not show a full page. Its refresh takes an exclusive end, but the data source load call treats end as inclusive. The grid therefore asks for one row more than it should, and pages stop lining up with what the paging control reports ("1..4 / 10", "5..8 / 10"). Each grid page should hold exactly page-size rows. Paging forward should show the next block with no overlap or skipped row. The server log and list grid data sources should agree on the same end convention.

Right now ListGrid keeps _start and _end. When no range has been requested, it sets them to 0 and _cursorSize, then passes them straight to _ds.load(f, _start, _end, ...). The comment even gives "0..10 with the default cursor size". refresh(start, end) is used with an exclusive end, but DataSource.load is meant to take an inclusive end. So a grid with a cursor size of 4 asks for rows 0 through 4, which is five rows. The implementations have bent to fit this. ServerLogDataSource computes size as end - start, and ListGridDataSource hands end unchanged to a collection resolve that treats end as exclusive. The contract is inconsistent, and the two sides only happen to cancel out in some pairings.

I'm settling on one convention: DataSource end is inclusive, and ListGrid's own range stays exclusive because refresh(start, end) callers already pass it that way. The conversion then happens at a single boundary, by calling load with _end - 1. I could keep DataSource exclusive and change only the comment. But the loaded callback reports start and end, and the data sources need to be checked against each other anyway, so I'd rather make the contract explicit in each place that converts.

Other code has to follow. ServerLogDataSource needs size = end - start + 1 and its comment changed to say start 0, end 49 gives 50 lines. ListGridDataSource has to resolve (start, end + 1), because the collection's end is exclusive. Its filtering comment should drop "end minus start". Any other DataSource implementations, LocalDataSource in particular, still need a look to confirm they read end as inclusive. Edge cases: a final partial page, such as rows 8..9 of 10, should come back short without error, and end - 1 must not go negative when _end is 0.

The test builds ten TextSuggestion rows in a LocalDataSource-backed ListGrid with cursor size 4, next to a PagingControl of 4. The control's listener calls g.refresh(off, off + 4). The test checks that the first page shows r0..r3 with "1..4 / 10". After clicking Next.png, it checks for r4..r7 and "5..8 / 10". That pins both the page size and the absence of overlap.